The collaborator list callback follows a different callback contract from the other presenters' callbacks, which makes the presentation layer inconsistent. All presenter callbacks should share one contract so use cases can drive them the same way and tests can observe outcomes uniformly.

Today `CollaboratorListCallback` implements `RequestCallback<List<Collaborator>>`. Its `onSessionExpired` branch checks that `presenter.view` is non-null, then hides loading and logs out. The challenge callbacks import a `ResultCallback` from the data package instead. So there are at least two near-identical contracts, and a use case has to know which one it is talking to. I'll move this class onto `pe.privelio.ahora.domain.callback.ResultCallback` and implement its third method, `onComplete`. That method keeps the exact body the session-expired branch had: the null-view guard, `hideLoading` first, then `logout`. I could wrap the old interface in an adapter instead, but that keeps both contracts alive and adds a layer for no gain.

`CollaboratorDeleteCallback`, the challenge callbacks and `UserLoadCallback` need the same switch. Whatever repository or use case currently calls `onSessionExpired` on these callbacks probably has to call `onComplete` now, and I still need to check those call sites. A test should pin three things for the collaborator list. The third branch still hides loading before logging out. Every branch is a no-op once the view is detached. Success and error still reach `showLevels`-style display and `showError` paths unchanged.